The cancel-SIP confirmation action gets its view-model coroutine scope from a helper that lives in date utilities, which is an odd and misleading place for it. Scope lookup should come from the shared view-model coroutine scopes utility that other screens already use, so all screens resolve scopes the same way.

Today CancelSipAction builds a CancelSip with a single Investment and launches v.cancelSip on DateUtils.scopeOf(v). It does not wait for the launch, so invoke returns before the cancellation finishes. A date-formatting utility is the wrong owner for a coroutine-scope lookup. The net-banking fragment is moving from viewmodelutil's ViewModelScopes.getScope to ViewModelScopes from app.coroutines and its scopeOf, and SipDetailsActivity and PaymentActivity are moving off the DateUtils scope helpers in the same way. So I am switching this call to ViewModelScopes.scopeOf(v) and dropping the utils.DateUtils import. I am also importing transaction.cancelSip, because cancelSip is probably an extension function on the view model, so the call needs that import to resolve.

The behaviour should stay the same. It is still fire-and-forget, still on the view model's scope, and the payload is the same. The scope should be the same one DateUtils.scopeOf returned, but I still need to confirm that. A test should check that confirming the action submits exactly one investment through cancelSip on the view model's scope.